The category tabs fragment calls the Fragment, ViewPager2, TabLayout and FragmentStateAdapter APIs through short names whose meaning is unclear (F1, u(), w0, s(), g_2, i0 and so on). That makes the screen hard to read and review. It probably also fails to build or override correctly against the standard AndroidX and Material libraries. I want the fragment to use the libraries' documented method, interface and callback names so it reads plainly and works with those libraries. Behaviour must stay as it is: the category tabs, bold selected tab, paging and argument passing.

The fragment works like this today. newInstance puts the category list into a Bundle under "subtag" and hands it over through F1. w0 reads the list back through s() when that is non-null. setupTabs builds a pager adapter and a tab mediator of type b_2 that inflates a custom tab view for each position. It then disables swiping and registers a d_2 listener. That listener makes the tab text bold in c, normal in b, and does nothing in a. The adapter's L creates a HomeListFragment from the category id as a string, and g returns zero when categories is null. The current-page lookup finds the page tagged "f" plus the current item through t().i0. selectFirstTab jumps with j(0, false) and then refreshes.

None of these short names say what they do. Callbacks only fire when their names match the library's own interface and lifecycle methods, so I need to map each call to the real AndroidX or Material name. The method bodies give that mapping. F1 stores arguments, so it is setArguments, and s() is getArguments. w0 takes a saved-state Bundle and calls super, so it is onCreate. u() feeds LayoutInflater, so it is getContext. On the tab, o sets a view and e reads it back, so they are setCustomView and getCustomView. b_2 and its a() are TabLayoutMediator and attach. The tabs' h is addOnTabSelectedListener, d_2 is OnTabSelectedListener, and g_2 is TabLayout.Tab. j(int, boolean) on the pager is setCurrentItem. On the adapter, L and g are createFragment and getItemCount.

The listener is where a slip would hurt. I map c to onTabSelected because it bolds, b to onTabUnselected because it un-bolds, and the empty a to onTabReselected. Swapping any two would invert the bold state without any build error. The fragment-manager call also needs care. The adapter is built with this fragment, and FragmentStateAdapter stores its pages in the child manager. So t().i0(tag) has to become getChildFragmentManager().findFragmentByTag(tag), not the parent manager, or the lookup would always come back null. I would rather use the real names directly than add local wrappers with the old names. Wrappers would keep the confusion and still would not make the lifecycle and listener overrides fire.

The edge cases are already handled, and I only keep them intact. A null list gives zero pages, which is also why createFragment can index categories safely. A position past the list size keeps the layout's default tab text. The "f" plus position tag holds only because item ids are not overridden, so I leave getItemId alone. selectFirstTab still refreshes even when the first page is already showing. Two comments refer to w0 and g() by name, so I update them to onCreate and getItemCount.

The same kind of renaming is needed elsewhere. The home fragment moves to onCreateView, onDestroy, onDestroyView, onViewCreated, setText, attach, startActivity and a child-fragment transaction with add and commit. The match event binder moves to BaseMultiItemAdapter.OnMultiItem with onBind and getContext. I should check that BaseFragment and the other files that still use short names are covered as well, because a mixed state probably will not build.

A test should pin down the following. Arguments set in newInstance come back in onCreate as the same list. The pager's item count equals the list size, and is zero with no arguments. Selecting a tab makes its text bold and the previously selected tab's text normal. The current-fragment lookup returns the page at the current position. selectFirstTab lands on position zero and triggers a refresh even when it was already there.